The solitaire game class no longer lines up with the classes it talks to. It still uses old member names on cards, themes, key bindings and the menu, while the Menu, Pile, Tableau, Waste and RuleList code has moved to a newer, consistent set of names. The game class therefore does not build against them. Please bring it into line so the project compiles again. Restarting a game, drawing the table background, win and lose sounds, move and undo bookkeeping, and the auto-move binding must behave exactly as they did before.

The solitaire class reaches into several other types by field or method name. For cards it uses groupIndex and stackIndex to record which pile group and which stack a card sits in, and moved to mark that a card has been relocated. For the current theme it reads colorIndex to choose the background colour, and state and prevState as the arguments to GameLoop.checkPhase2 on the two end-of-game paths. It sets mode on a fresh Binding before calling applyBinding. On restart it calls GameLoop.menu.drawDetail(). The neighbouring classes now use other names. Pile assigns binding.target1 from the key file. Menu compares the theme's levelNo, passes musicId to checkPhase1, and calls menu.save(). So this class is the one falling behind.

The fix is to use the current names consistently. A card's location becomes cellIndex and pileIndex, and the relocated marker becomes flipped. The theme colour index becomes levelNo, and the two sound arguments become winId for the branch that ends in state 6 and loseId for the pendingEmpty branch that ends in state 5. The binding field becomes target1, and the restart call becomes readGame(). I should confirm on the Card class that cellIndex, pileIndex and flipped exist. I should also confirm that flipped really is the relocation flag and not a face-up flag, because it is set at exactly the points where moved was set. The same check applies to readGame() on the menu: it should do what drawDetail() did before resetLayout runs.

I am not adding compatibility aliases back onto Card, the theme or Binding. That would leave two names for one field, and the rest of the code has already settled on one. Renaming at the call sites keeps the change mechanical and the behaviour the same.

The binding case needs care. Setting target1 = 4 has to mean what mode = 4 meant to applyBinding. Pile fills target1 from an identifier resolved with measureText category 0, which looks like a group reference. So target 4 probably selects the tableau group. I should read applyBinding to be sure it takes its target from target1, and is not keying on action with a default of 0. For the background, gameColors is indexed by levelNo. Menu treats values 4 and 5 as valid levelNo values, so gameColors must be long enough for every theme's levelNo.

Most of the edits are in the card move and undo code. That covers the tap-to-cancel check, the drop target test, the main drop path that pushes undo with the card's old location, the reserve refill for gameType 7, and undo cases that pop from one stack and push onto another. In each place the location fields must be read before the card is reassigned. The drop path computes the source pile from the card's indices after removing it and before updating them. Renaming must not change that order. I should also search the whole project for any leftover uses of the old names, such as groupIndex, stackIndex, colorIndex, prevState, and Binding.mode, in files I have not opened yet.

A test should deal a layout and move a card between stacks. It should then check that the card's cellIndex and pileIndex match the destination and that flipped is set. Undoing should restore both indices. For gameType 7, emptying a tableau stack in group 4 should pull a reserve card in with its indices set. Winning and losing should pass winId and loseId respectively to checkPhase2. The auto-move action, case 11, should still route cards as before. Restart should leave the menu state the same as it was.